The theming builder is driven through cryptic method names such as ST, aY, ba and bc. Call sites cannot be read without looking each one up, and mistakes are easy to make. The builder and its callers should use names that say what each call styles, with no change in behaviour.

Each error and placeholder fragment creates its themer by building a Colorful.ThemeBuilder. In the network-error, reload and no-data fragments it calls configure, which maps the clickable container's background, the error text colour and the network-error icon drawable to theme attributes, and then finishes the builder with ST(). The short names aY, ba and bc do not say which one sets a background, which sets a text colour and which sets an image drawable. Elsewhere the overloaded a(...) even means text colour in one call and compound drawable in another, depending on its arguments. I am renaming the builder API to descriptive names: create, background, textColor, imageDrawable, compoundDrawable, progressDrawable, addSetter and addChild, with addColorfulView on ThemeSetter.

The rename has to reach every caller. That covers the sibling reload, no-data and loading fragments, the list fragments and the activities. I am keeping the attribute and view-id arguments exactly as they are. It is a rename only, so there are no new edge cases. A build plus a quick theme switch on each page should confirm that backgrounds, text colours and icons still restyle the same way.